The copy helpers in our file utility class report success even when they fail. Copying a directory returns true no matter whether any of the nested files or subfolders actually copied, and copying a single file into a folder also always returns true. On top of that, when a read or write throws partway through, the file streams are left open, so repeated failed copies leak file handles. Callers need an accurate result so they can tell when a copy did not complete, and a failed copy should release its file handles.

Right now the directory branch of the top-level copy walks the children, calling copyDir on subdirectories and copyFile on plain files, and then returns true without looking at what those calls returned. The single-file branch calls copyFileToDir and likewise returns true. The lower-level helpers already return false when an exception is caught, so the false values are there. They are just dropped at the point where we aggregate.

In copyFile and copyFileToDir the streams are locals inside the try block and are closed only at the end of the happy path. If the FileOutputStream constructor throws, or a read or write fails mid-loop, control jumps to the catch, which returns false. Any stream already opened is never closed. That leak is the second half of the problem.

For aggregation I'll keep an ok flag, AND each child result into it with &=, and return it. I'm choosing &= over stopping at the first failure on purpose: it keeps the loop going so as much as possible still copies, and it evaluates every call. The single-file branch can just return copyFileToDir's result. For the streams, I'll hoist is and os out of the try as nulls and close them in a finally block through a small closeQuietly(Closeable) helper that checks for null and swallows exceptions from close. I could switch to try-with-resources instead, but that depends on the Android API level the project targets, so I'll avoid it. The existing explicit close() calls on the happy path can stay. A second close on a FileInputStream or FileOutputStream is probably a no-op, and closeQuietly would swallow any exception from it anyway. The return false inside the catch still runs the finally first, so failures get cleaned up too.

Edge cases worth pinning down in tests are these. A directory where one nested file is unreadable should return false while the other files still copy. An empty directory should return true. A single-file copy whose target folder can't be written to should return false. Checking for leaked handles is harder to automate, but repeating a failing copy many times and confirming it doesn't exhaust descriptors would help. Callers that assumed a result of true should probably be reviewed.